The RequestExtras constructor is hard to read because its local names carry no meaning. The parameter is called str, the parsed object is jSONObject, and the custom targeting object is jSONObject2. Anyone checking how keys such as host, h2 or custom_targeting are read has to keep translating these names in their head. I want the constructor to read clearly with descriptive local names, and its behaviour must not change at all. That means the same defaults, the same override rules, the same null-versus-empty handling of custom targeting, and the same JSONException cases.

The constructor takes a JSON config string and builds a JSONObject from it. It reads host, account_id and config_id with default strings. It reads skip_delay, max_duration and the four native sizing keys with integer defaults, and it reads the a2, h2 and c2 overrides with empty defaults. A non-empty override then replaces the main value. The constructor also reads mrec_video and stored_auction_response with empty defaults. Only when custom_targeting is present does it allocate a HashMap and copy each key's string value into it. The logic is fine. What hurts is the naming: str, jSONObject and jSONObject2 say nothing about what they hold. They also make the nested targeting object easy to confuse with the outer config.

My plan is a pure rename. The parameter becomes extras, the outer object becomes json, and the nested object becomes targeting. I could go further by pulling the override logic into a helper or switching the targeting loop to a different iteration style. Either would change structure that the documentation comments describe closely, such as the override example and the note on when customTargeting stays null or becomes empty. Either would also widen what a reviewer has to verify. A rename keeps every statement in the same order with the same calls, so equivalence is easy to confirm by reading.

I have to be careful that each occurrence is renamed consistently. No optString or optInt call may accidentally point at the targeting object, and the getString calls inside the loop must point at targeting and not the outer object. The loop variable next and the iterator keys can stay as they are, since they already read well enough. The field names and JSON key strings must stay exactly as they are. Behaviour around getJSONObject also stays the same. If custom_targeting exists but is not an object, a JSONException is still thrown, and getString still throws for a missing key. By the time that can fail, this.customTargeting has already been assigned an empty map. That ordering is unchanged by the rename.

Nothing outside the constructor should need to change. The parameter name is not part of the method's signature as seen by callers, and the locals are private to the body. The remaining methods of the class, such as isValid, read fields only. It is still worth a quick look for any reflection or generated code that depends on parameter names, though that is probably not the case here.

Tests should pin down the existing behaviour so the rename is provably neutral. An empty JSON object should yield all the documented defaults and a null customTargeting. A non-empty h2, a2 or c2 should replace host, accountId or configId, and an empty override should leave the main value alone. An empty custom_targeting object should give an empty map, and a populated one should copy its entries. A non-object custom_targeting and malformed input should both throw JSONException.